The cinema list card does not build. Its Surface shape and its image clip both read `spacingLarge` from `ThemeDimens`, which holds plain Dp sizes, not corner shapes. The card and its 16:9 image should again get the large 20dp rounded corners, matching the food menu card.

`CinemaItem` passes `ThemeDimens.spacingLarge` as the Surface `shape` and to `.clip()` on the `AsyncImage`. `ThemeDimens` is now an object of Dp values such as `spacingSmall` and `spacingMedium`, so it is not a Shape source. The rounded-corner shapes, with `spacingLarge` at 20dp, have moved from top-level vals into the `ThemeDimens2` object. That is probably because the same names as top-level vals in `app.theme` would be ambiguous next to the Dp sizes. Switching the import and both call sites to `ThemeDimens2.spacingLarge` keeps the names qualified, avoids that clash, and matches what `FoodMenuCard` does.

The elevation of 4.dp, the aspect ratio and the single placeholder painter stay as they are. Other screens that still read shapes through `ThemeDimens` need the same change and are worth a search. A test should check that the cinema card and its image both use the 20dp rounded shape, not a Dp value or a different corner size.